In ReserveLessonActivity, the public method called registerUpdateReceiver registers no receiver. It updates the title, stores the filter and refreshes the pages. The misleading name makes the refresh-on-identity-change path hard to follow and easy to misuse. The method should have a name that says what it does, with no change in behaviour.

In ReserveLessonActivity, the branch taken when newUserIdentity is set clears the flag through TeachingHelper and then calls registerUpdateReceiver. That method calls updateTitle, and the comment inside it says the filter is stored in the manager before pages are refreshed. So it really applies the current filter and rebuilds the pages. Other activities reuse the same name for unrelated work, such as binding views, showing a tip or handling a call timeout. The name tells a reader nothing. I'm renaming this one to applyFilter, which matches its body. A rename is enough; splitting or restructuring the method would risk changing the ordering that the comment warns about, where checkPhaseChanged may swap the fragment list before refreshAllFragments walks it.

The method is public, so I need to search the project for any other callers, probably fragments or adapters, and update them. There is no new behaviour to test. A build plus a check that the identity-change refresh still updates the title and pages is enough.